The app-open ad code and its tests refer to the loaded ad, its content state and the loading pieces through short, unclear names such as `V5`, `ad.b`, `e6` and `w7`. Reading `StartJobTest` or the ad manager, it is hard to tell what is being checked or called. The ad type, the state behind "was it shown", and the load and flag calls should all have descriptive names, so the splash and foreground ad behaviour can be understood and maintained without guesswork. Behaviour must stay exactly the same.

Right now `AppOpenAdManager.appOpenAd` is typed `V5`. `AdLoadListener.onAdLoaded` receives a `V5` and stores it in that field. `showAdIfAvailable` assigns the content callback through `ad.b.m` and then calls `ad.b(activity)`, so `b` is both a field and a method on the same object, which is confusing. The load path calls `w7.a(context)`, reads `V7.d.t()` and `w7.ia`, and otherwise falls back to `new e6(...).a()`. `StartJobTest` mirrors this: it grabs `V5 ad = ads.appOpenAd` and asserts on `ad.b.shown` in three places. These are the splash-end show, the four-hour freshness skip, and the show-then-replace on returning to the foreground. None of these names says what it is.

I want to give the types and members real names: `AppOpenAd` with a `content` field, `contentCallback` and `show`, and loader and flag classes named for what they do. The alternative is to keep the names and add comments, but that leaves every call site unreadable. Renaming has to go through the manager, the load listener and its callback base type, and this test together. The test reads the manager's public field and the ad's content state directly, so the three must agree or nothing compiles. Other users of these types elsewhere in the project still need a look.

This is a pure rename. Branch conditions, the executor hand-off and the `isShowingAd` handling stay as they are. The test keeps its assertions unchanged: the ad is shown at splash end. It is not shown once `loadTime` is pushed back by four hours, while one minute short of that it is still available. After a foreground show, the manager holds a different, available ad. Those checks confirm the rename changed no behaviour.